Across the study screens, the banner and interstitial ad unit IDs are swapped. Banner views load with the interstitial unit ID, and interstitials load with the banner ID. As a result, ads are served against the wrong unit type, which likely means failed loads or miscounted revenue. Each ad format should use its own configured unit ID.

In SM2 the banner block decides whether to hide the ad area by checking whether MainActivity.interstitialAdUnitId is empty. It then builds an AdView with AdSize.BANNER and gives it that same interstitial ID. Meanwhile, InterstitialAd.load is passed MainActivity.bannerAdUnitId. The two fields are simply crossed. The empty-check is tied to the wrong field too, so the banner's visibility currently depends on whether an interstitial ID is configured rather than a banner ID.

The fix is to swap the references. The banner path, both the empty check and setAdUnitId, uses bannerAdUnitId, and the interstitial load uses interstitialAdUnitId. I could add a helper, but the same pattern is copied across SM3, SM4 and the other activities. Correcting each call site in the same pass keeps the change small and consistent. A test should show that with bannerAdUnitId empty the ad layout is GONE even if interstitialAdUnitId is set. It should also check which ID each ad type receives.